When an asset pack loads, an asset that references an asset in another store only checks out if the target store happens to have loaded first. A link to a note that loads later gets refused on the first pass even though the note is in the pack. References between stores should be checked once every store of the pack has loaded. Assets whose references are truly missing should be refused, logged, and counted as failures in the pack summary.

Today loadAssetPack walks the stores sorted by load order and calls loadAssetsFromDirectory on each. It adds up the loaded and failed counts and then logs the summary. Validators that look up other assets run during decode. So a Link naming a Note is checked before any Note exists. Ordering with loadsAfter cannot fix this, because references can go both ways: Up names Hello, and Hello names Up. Instead of reordering, I defer the late validators. AssetExtraInfo collects them during decode and the store keeps the pending assets. After the load loop, a second pass over the same sorted list calls validateLate on each store.

That pass returns the refused files. I take those out of total and add them to failed, so the summary stays honest. An asset refused at this stage has already been put in the map and announced. validateLate therefore has to remove it and its inline assets from their stores. ExtraInfo needs the deferral mode, which plain decoders leave off. I also keep the sorted list in a local so that both passes see the same stores in the same order. A test should register two stores with cross references, one valid in each direction plus one that is missing. It should check that Up and Hello survive, Lost is removed, and the severe log names 'Lost' and the missing note.